The mileage-and-date popup for the next service has a field named tvAdd7000, but its click handler adds 7500 to the current mileage. Anyone reading the field name expects 7000 and is misled. The helper nullAndHasHmsToYMD also names its parameter str, which says nothing about what it holds. Please tidy these names so they match what the code actually does. The popup must behave exactly as it does now: same presets, same amounts, same date trimming. This is part of a wider cleanup of vague str-style names across the dialog classes.

Today the popup keeps four mileage preset TextViews. The one named tvAdd7000 is bound with findViewById to R.id.tv_add_7000, and its listener calls setNewMileage(7500, etNextMidle). So the name says 7000 and the behaviour says 7500, and the behaviour is what users see. I'll rename the field to tvAdd7500 in its declaration, where it is bound, and in the listener, and leave the 7500 argument alone.

I'm keeping the layout id tv_add_7000 as it is. Renaming the id would mean touching the layout XML, and maybe its label text, and any other code that uses that id. That needs a look first and is beyond a pure Java rename. Its visible label probably reads 7500 already, but I should check that too. The mismatch between the field name and the id is a small oddity I accept for now.

In nullAndHasHmsToYMD, I'm renaming the parameter from str to dateTime. The logic stays the same. Null or empty input returns "". Input with a space is split on " " and the first part is returned, so "yyyy-MM-dd HH:mm:ss" becomes "yyyy-MM-dd". Anything else comes back unchanged. The Javadoc above it already describes this and needs no edit.

The same kind of renames are happening in the other dialogs, such as codes in VisitListDialog and text in the button setters. No callers change, because the field is private and only parameter names move.

A test would pin down two things. First, tapping the 7500 preset sets the next mileage to the current mileage plus 7500. Second, nullAndHasHmsToYMD returns "" for null and "" input, trims a datetime to its date, and leaves a date-only string unchanged.